The quick refill scanner screen reaches the camera through project-internal wrappers with unclear names (CameraProvider, CameraPreview, and single-letter builder calls like o and f) instead of the real CameraX and AndroidX APIs. That makes the camera setup hard to read, review and maintain. The same kind of unclear helper appears in the selection screen's permission check. The scanner should use the standard CameraX preview, provider and analysis configuration directly, with the same resolution and frame-dropping behaviour as today. It should also implement the project's usual screen contract rather than a scanner-specific callback interface.

Today startCamera gets a provider future from CameraProvider.getInstance on the activity and builds a CameraPreview. It then configures ImageAnalysis.Builder with .o(CAMERA_RESOLUTION) and .f(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST). The comment above it says what the .f call means: a backpressure strategy that drops frames while one is still being analysed. But the names themselves say nothing, and neither do the imported CameraSelector and ContextCompat types from the internal package. The fragment also implements QrCodeInfoRetriever, which the analyser probably calls back into with decoded QR text.

I am replacing each wrapper with the library type it stands for: ProcessCameraProvider.getInstance, Preview.Builder, androidx.camera.core.CameraSelector and androidx.core.content.ContextCompat. On the analysis builder, the calls become setTargetResolution and setBackpressureStrategy. I am not keeping thin aliases over the real API. That would leave two names for one concept, and every reader would still have to look up what they map to. The listener still runs on the main executor, and KEEP_ONLY_LATEST is preserved, so how frames are dropped and where binding happens should not change. For consistency, the selection fragment's permission check moves from d71.checkSelfPermission to ContextCompat.checkSelfPermission in the same pass.

The interface swap is the riskier part. The fragment now implements FragmentScreen<String> instead of QrCodeInfoRetriever. So whatever method the analyser invokes on the fragment has to exist with a matching signature on that contract, and the analyser's constructor parameter type has to accept it. I still need to check that against the analyser class and any override in this fragment. The comment saying "This fragment is passed as the QrCodeInfoRetriever" will be stale, and I should update it. I also need to confirm that the ExperimentalGetImage opt-in still covers the real ImageAnalysis use, and that CAMERA_RESOLUTION is an android.util.Size, as setTargetResolution expects.

A test should check that a frame delivered to the analyser still produces the QR result on the fragment through the new contract. A unit test on the analysis configuration, or an instrumented scan, should confirm KEEP_ONLY_LATEST is applied. For the selection screen, a test should confirm that an already-granted CAMERA permission returns true without showing the prompt.